The alarm scheduling code branches on bare API-level numbers (23 and 19) to decide between the exact-alarm methods. These magic numbers are hard to read and review. The version checks should name the Android releases they mean, with behaviour kept exactly the same.

Right now AlarmSetter gets the AlarmManager and picks a scheduling call by comparing Build.VERSION.SDK_INT to raw integers. At 23 or above it calls setExactAndAllowWhileIdle, at 19 or above it calls setExact, and otherwise it falls into the else branch. The numbers work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so the >= comparisons and the branch order stay the same. No device moves into a different branch.

This is a readability cleanup across the project, so I'm making the same kind of swap elsewhere. In AlarmReceiver, 20 becomes KITKAT_WATCH. Notification priorities and defaults become named NotificationCompat and Notification constants. Since nothing changes functionally, the thing to test is that scheduling still calls the same AlarmManager method at API 18, 19, 22 and 23.